The camera utility helpers are full of misspelled and inconsistent names. The public method for building focus areas is spelled `getFocusAeras`, which is awkward to find and call. Locals such as `focuRect` and `focuAeras` are misspelled, and `max_focus_areas` breaks Java naming style. The metering helper reuses the focus variable names, which makes it read as if it builds focus areas. I want the names spelled correctly and made consistent, with the public method callable as `getFocusAreas`. Behaviour must stay exactly the same.

Today `clampFocusRect` maps a view rectangle into the camera's coordinate range and clamps each edge. It logs the result as "focus Rect " and returns it in a local called `focuRect`. `getFocusAeras` reads `getMaxNumFocusAreas()` from the camera parameters. If that is greater than zero, it adds one `Camera.Area` with weight 1000 built from the clamped rect. `getMeteringAreas` does the same with `getMaxNumMeteringAreas()`, but its locals are named `focuAeras` and `focuRect`. That copy-paste naming suggests it is producing focus areas when it is producing metering areas. Nothing here is functionally broken. The problem is readability and a misspelled public API.

My plan is a pure rename. The public method becomes `getFocusAreas`. The snake_case locals become camelCase: `maxFocusAreas` and `maxMeteringAreas`. The metering helper gets its own names, `meteringAreas` and `meteringRect`. I'm leaving `clampFocusRect` and the "focus Rect " log text alone. The metering path still calls `clampFocusRect` on purpose, because the same coordinate mapping applies and renaming the shared helper would widen the change for no gain.

The one risk is the public method rename. Every caller of `getFocusAeras` has to move to `getFocusAreas`, or the build breaks. I haven't confirmed where it is called from, so I still need to search the project, including any reflection or string-based lookups. I'm deliberately not keeping a deprecated alias, because the misspelling is what I want gone.

A test should show that the output is unchanged. For a given camera and rect, `getFocusAreas` and `getMeteringAreas` should each return a single area with weight 1000 when the corresponding max-areas value is greater than zero. When it is zero, each should return an empty list.